When a battle ends in a video room, the result screen has no scores to show. The end-of-battle signal says only that the battle is over. It should also carry this room's points and the opposing side's points, so the result can display who won and by how much.

Right now `battleResultEvent` in `VideoRoomViewModel` is a `SingleLiveEvent<Unit>`, so whoever observes it learns only that a battle finished. The battle manager's `eventsFlow` does deliver a `BattleEndedEvent` with a list of results. But `subscribeForBattleEvents` passes every event straight to `BattleStateCollector` in mode 1, and that collector ignores event types it doesn't list, the battle's end among them. The scores never reach the view model's event. I'll retype `battleResultEvent` to carry a `Pair<BattlePoints, BattlePoints>`: this room's points first, the other side's second, which matches the pair `BattleResultCallback` probably expects. I'll handle `BattleEndedEvent` in `subscribeForBattleEvents` before delegating, rather than adding a branch to the collector. That keeps the collector's job unchanged, and I'll update its comment to say the end is read beforehand.

To split the results, I partition them by `roomId` against `roomRoomOrNull()?.id`. If the room is null, or either side comes up empty, I post nothing rather than a half-filled pair. If a side has several entries, I take the first. Observers of `battleResultEvent` will need updating to take the pair; those still need a look. A test should show that an ended event posts the pair in the right order, that a missing room or a missing opponent posts nothing, and that the collector still receives every event.